When a screen's ViewModelStoreOwner cannot supply default creation extras, the fallback passed to the ViewModel lookup is an unclear reference, `m1.a.b`. It should instead be the standard empty CreationExtras, so the fallback is readable and uses the same type on every screen that resolves a ViewModel this way.

In the teacher attendance screen, TeacherAttendanceViewModel2 is resolved through `n1.d_2.viewModel`. The extras argument checks whether the owner is an `androidx.lifecycle.j_2`. If it is, the code passes the owner's `d()`. If not, it passes `m1.a.b`. The comment above says other owners fall back to empty extras, but `m1.a.b` does not say so itself, and the type it belongs to is unclear. I will replace it with `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, which names the empty extras directly.

The same ternary appears on other screens: the teacher dashboard, admin students, admin register, courses, test, quiz player and admin reports. Some of them also declare a local `extras` variable typed `m1.c_2`. Those declarations have to become `CreationExtras` at the same time, or the branches would disagree on type. I still need to check that `j_2.d()` returns a type compatible with `CreationExtras`, and that `viewModel` accepts it.

A test should check one thing: when the owner does not implement `j_2`, the ViewModel is still created with empty extras. It should also check that owners that do implement `j_2` still pass their own extras through.